Tidy up SplusDataResult (and, in the same spirit, SplusJobs). A few methods hold values in single-use local variables that add nothing. getReturnValueAsByteArray and throwExceptionIfError should read more directly, and their behaviour must stay exactly as it is.

In getReturnValueAsByteArray, a local `data` is set to null and then reassigned from the ternary on binaryValueRepresentation. After that it is returned. In throwExceptionIfError, `errorCode` holds the result of getErrorCode() only so it can be passed to the switch. Neither variable is used anywhere else, so I return the ternary directly and switch on getErrorCode() directly. SplusJobs.throwExceptionIfError has the same pattern with `responseCode`, so I treat it the same way to keep the two classes consistent.

Behaviour has to stay unchanged. The cast to BinaryValueRepresentation still happens before the null check, so a non-binary representation still throws ClassCastException. getErrorCode() is still called only once. The switch cases and the comments that describe how each class treats unlisted codes stay as they are. I am not going to fix the inconsistency those comments describe. Existing tests probably already cover this. At minimum they should pin down that a null representation returns null, that a binary representation returns its bytes, and that each listed code maps to the same exception as before.